Several UI test classes each carry their own copy of the steps that open the Study tab and wait for the server's three scripts in its list. The copies have drifted: some wait 5 seconds, one waits 10. The tests should share a single behaviour for reaching that list.

Today each of MainformActivityTest, PracticeListJobTest, SetupPracticeJobTest and SetupScriptJobTest does the same thing inline. So does PlayPracticeJobTest, through a private studyList helper. Each clicks rbTabStudy, finds lvDatalist, and calls AppDriver.waitUntil until the list has exactly three children. Most pass a 5000 ms limit, while MainformActivityTest passes 10000. That spread is the real problem. A slower load would fail some tests but not others, and any change to the wait means editing five places.

I'm putting one static studyList(MainformActivity) on AppDriver, next to launch and settle, and having it return the ListView. PlayPracticeJobTest already has a helper with that shape, but it is private to one class, so it moves into the shared driver instead. I'll use the 10000 ms limit from MainformActivityTest, since a generous wait only costs time when something is already wrong.

Each caller then drops its inline block and the imports it no longer needs: RadioButton, ListView or Callable, depending on the file. PlayPracticeJobTest's note about row 0 being the poem becomes a comment at its call site. The tests themselves should behave exactly as before, apart from the longer wait.